The sample servlet code contains redundant constructs that compilers and linters flag as noise. The hello-world output code wraps a string literal concatenation in an explicit String construction and applies a doubled cast in the wave spacing calculation. The code should be cleaned up without changing the rendered page.

In CompressedHelloWorld, helloworld is built by passing a concatenated literal to new String(...). That allocates a needless copy of a value that is already a String. The wave indent computes space as (int)(20 * (1 + Math.sin(...))), where line is cast to double and the whole expression is cast to double a second time. The outer cast does nothing, because line / 10 * Math.PI is already a double once line is widened. I can drop the constructor and the outer cast. The first cast on line has to stay, since it keeps line / 10 from being integer division, and that division is what makes the curve smooth. The Math.sin argument and the truncating int cast stay the same, so the number of full-width spaces per row should not change.

The same cleanup probably belongs across the servlet samples, removing redundant String.valueOf calls, boxed Boolean toString calls and unneeded casts. A useful check is to compare the generated HTML before and after, including the space count for several line values.